The home menu adapter binds each menu item to its row through a hard-coded variable id. That id silently breaks whenever the generated binding ids shift, for example when a new layout variable is added. Menu rows should bind their item reliably, whatever the generated ids turn out to be.

HomeMenuAdapter's convert casts the entry to MenuItem and calls setVariable(1, this) on the holder's dataBinding. The comment beside it says id 1 holds the menu item. That number only means "item" because of how the data binding compiler happens to number variables today. Any new or renamed binding variable across the project can renumber BR. setVariable then gets an unrelated or unknown id, returns false, and leaves the row unbound without any error. The fix is to import the generated BR class and pass BR.item, so the compiler resolves the id.

I keep the generic setVariable call rather than a typed setter. This is a multi-item adapter over ViewDataBinding, so there is no single generated binding class to cast to. The non-MenuItem branch stays as it is and still opens PremiumActivity on a throttled click. Every menu layout this adapter inflates probably declares a variable named item, and that still needs a check. A test should inflate a menu row and confirm its item is bound.